The return detail screen has fallen out of step with the shared pieces it relies on. Setting the toolbar title, showing or hiding the shipping costs in the reimbursement view, and receiving the list of returned products all changed shape elsewhere, and this screen still uses the old forms. The screen should build again and behave as before: the same title, the same product list, and the shipping costs shown or hidden on the presenter's say. The return flow screens need the same alignment so all return screens stay consistent.

Today `initView` sets the title through the `setToolbarTitle` extension. The shipping costs toggles call `showShippingCostsContainer` and `hideShippingCostsContainer` on the `ReturnReimbursementView`. `setupReturnProducts` overrides a contract method that takes a `MutableList<OrderReturnLineModel>`. The shared code is moving to a `toolbarTitle` property, a `setVisible(Boolean)` method on `ReturnReimbursementView`, and a read-only `List` in the contract. So this activity has to follow, or it stops compiling.

Each fix is mechanical. I assign `toolbar.toolbarTitle` where the extension used to be called, and I swap the import to match. `displayShippingCosts` and `hideShippingCosts` become `setVisible(true)` and `setVisible(false)`, which is the same pattern the return flow confirmation fragment is adopting. The override widens to `List`, which fits because the method only hands the lines to `OrderReturnDetailProductsFragment.newInstance` and never mutates them. I still need to check that `newInstance` accepts a read-only `List`; if it still wants `MutableList`, it has to change too. I'm not keeping the old show/hide names as aliases, because that would leave two ways to do the same thing on the view.

One thing deserves a look before I trust it. `setVisible` has to toggle only the shipping costs part of the reimbursement view, not the whole view. Otherwise hiding shipping costs would also hide the amounts. The return flow activity and the confirmation fragment need the same title and reimbursement changes. A test should confirm three things: the toolbar shows the return section title, a second `setupReturnProducts` call still replaces the products fragment rather than stacking a second one, and the shipping costs row appears or disappears with the two contract calls while the rest of the reimbursement view stays visible.